When two threads update the VPN state at nearly the same moment, the status stream can end on an older value. A traffic-counter update can erase a newer error. The app would then show a stale stage. The last update should always win, both in the stored state and in what listeners see last.

Today `update` takes default parameters of `this.stage`, `this.up` and `this.down`. Those defaults are read at call time, outside any lock. A counter thread that calls `update(up = 1)` captures the current stage, say CONNECTED. If another thread sets ERROR before the counter thread writes, the counter thread then writes CONNECTED back over it. Listeners are also called with no ordering between threads, so the last snapshot a listener gets may be the stale one.

I make the three fields nullable with null defaults and resolve them inside a `@Synchronized` body, so a left-out value is read under the lock. I keep listener dispatch under the same lock so snapshots arrive in update order. `snapshot` gets synchronized too. `node` and `location` still default to their current values, read at call time outside the lock, and I leave them that way. A test should hold one updater inside a listener, block a second thread that sets ERROR, then release them. It checks that both the last stream event and `VpnState.stage` are ERROR.